The language-settings test picks Traditional Chinese and taps Save, then checks at once that the saved and current locale are Traditional Chinese. The save apparently finishes on a later main-looper pass, so the check can run too early and fail. The test should be made reliable.

In SettingsTest, the language test builds SettingLanguageActivity and clicks area_zh_tw. It then finds the Save button by its text and clicks it, and goes straight on to assert SettingProvider.getSavedLocale and getLocale. After that it looks for a started MainActivity. The save and the restart it leads to probably run on a delayed main-looper message, not synchronously inside the click. Under Robolectric's paused looper, that message has not run when the asserts execute. A plain idle() only runs tasks that are already due. Delayed work needs the clock moved forward.

So right after the click I advance the main looper by a short, fixed amount, 100 ms, using idleFor with java.time.Duration. It has to come before the locale asserts and before the started-activity check. I still need to check the real delay in the save path. If it is longer than 100 ms, the step must be longer too. The test still pins down two things: both the stored and the active locale become TRADITIONAL_CHINESE, and MainActivity is relaunched.